The codebase has redundant casts on values that are already typed. Examples are the `(Integer)` cast on the `DATA_form` read in the elder check, and similar casts on synched-data reads and effect registry lookups elsewhere. They clutter the code and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In `gorosei`, an `EthanbaronVNusjuroEntity` counts as an elder when its `DATA_form` value equals 1. The read goes through `m_135370_`, which probably returns the accessor's generic type, so the `(Integer)` cast adds nothing. Dropping it leaves the comparison with 1 intact, because the `Integer` still unboxes for `==`. A null value would still throw on unboxing, exactly as it does today. So the null-entity guard, the instanceof check and the id set all stay as they are. I won't fold this into `Combat76.id` or any other refactor. The goal is only to remove the cast noise.

The same cleanup runs across other files: `Integer`/`Float` casts on synched-data getters, `(MobEffect)` casts on registry `.get()` results, and now-unused `MobEffect` imports. I still need to check that each such accessor is declared with the correct type parameter so every removal compiles. No new test is needed beyond a compile and an existing check that form 1 counts and other forms don't.